The multitype item binders override the base binder's view holder hooks through methods named only `a` and `b`. Nobody can tell which one binds and which one creates. The binders should use the readable `onBindViewHolder` and `onCreateViewHolder` names, so future adapters are easier to write and review.

Right now PlayAllAdapter overrides `a(ViewHolder, Object)`, which casts to PlayAllViewHolder and LabelItem and calls `bindPlayAll`. It also overrides `b(LayoutInflater, ViewGroup)`, which returns `createViewHolder`. The bodies are fine. The problem is the names, which hide their roles. Every other binder in the set has the same pair, including ChapterAdapter, BannerAdapter, AddressAdapter and SearchTipAdapter, so I rename all of them together to `onBindViewHolder` and `onCreateViewHolder`. I keep the signatures, parameters and bodies as they are.

Because these are `@Override` methods, the renamed names must match what the ItemViewBinder base class declares. I still need to check whether that base class and any other callers of `a` and `b` change at the same time. If they don't, compilation fails. Comments that refer to "b", like the one in DoctorCardListAdapter, probably need a later touch-up. No behavior should change, so a smoke test only needs to confirm that each binder still creates and binds its rows.